The chip widget runners, such as ChipBoxRunner, and related callback holders are typed against a SuspendFunction2 type imported from a project-local package. Two packages even define it separately: functions and app.function. These callbacks should use Kotlin's standard two-argument function type instead, so that Kotlin callers and the Compose runtime can pass and invoke them directly, without an unclear parallel interface.

ChipBoxRunner implements SuspendFunction2 from the functions package. It also holds its nested content callback as a raw SuspendFunction2 field, set through its constructor alongside scope, innerScope, style, shape, padding, columns and flags. The same pattern repeats across the other chip runners. Headers.appendTo and RequestContinuation.request use an app.function.SuspendFunction2 instead. So there are two look-alike interfaces, neither of them Kotlin's own. The runners are invoked with a Composer and changed flags, which is the shape of kotlin.jvm.functions.Function2. That points to Function2<Object, Object, Object> as the right type, rather than keeping a custom interface or merging the two local ones into a single local one.

I switch the import and the implements clause, and retype the content field and constructor parameter to Function2<Object, Object, Object>. Every other runner and callback holder needs the same edit. The invoke method's signature probably already matches Function2, but that still needs a look. So do the remaining users of the old SuspendFunction2 types, and whether those types can go once nothing refers to them. A test should build a ChipBoxRunner with a plain Function2 as content, call invoke, and check that the content is called.